In the music player service's notification-building code, the local variable holding the currently playing song is named with an "m" prefix. That prefix normally marks a member field, so readers assume it is class state shared across methods when it is really a local fetched from the media controller on each call. This makes the notification and lock-screen metadata logic harder to follow. Rename it so it reads as a local and says what it holds: the song now playing. Behavior must not change.

The method that builds the player notification fetches the current song from MediaController.getInstance().getPlayingSongDetail() into a local called mSongDetail. It uses that local twice. First it checks whether the song's type matches the localized "radio" string, ignoring case, to hide the next and previous buttons. Later it checks whether the song has a cover bitmap to put on the RemoteControlClient metadata editor as artwork. Because of the "m" prefix, each use looks like it reads a field. A reader can easily think the value persists between calls or is set elsewhere. Nearby names such as details, artist and imgUrl are plain locals, so the prefix stands out.

I'm renaming it to playingSong. That name says where the value comes from and sets it apart from details, which is the song passed in for the notification text. This is a pure rename within one method: the declaration, the type check in the radio branch, and the cover null-check and putBitmap call. Nothing outside the method refers to a local, so no other file needs to change. Before finishing, I should confirm no field with the new name exists that the local would shadow.

The radio check dereferences the variable without a null check, while the cover check does test for null. The rename leaves that as it is, and it deserves its own look. No new test is needed beyond the existing build and notification behavior. Radio items should still hide next and previous, and cover art should still reach the lock screen.